The deferred listener-callback classes implement two separate, opaquely named interfaces, av0.w and zu0.w, both with a method just called w. That makes them hard to follow and keeps two equivalent abstractions apart. They should all share one clearly named event type, ListenerSet.Event, with a descriptive method name.

Right now the class that stores a ____.w listener and an n11 callback implements av0.w. Its w(Object) method casts the receiver to ____ and passes both stored values to it. Sibling classes do the same against av0.w with ____ receivers, or against zu0.w with ___ receivers. The contract is identical in every case: take an untyped listener and make a fixed set of calls on it. Only the unclear interface names differ. So I am switching this class to ListenerSet.Event and renaming its method to invoke. The cast, the field reads and the argument order stay as they are.

This only works if every implementer and every caller moves together. The other event classes get the same edit. Whatever dispatches these events, probably a listener-set helper, still needs checking so that it calls invoke, and any leftover references to av0.w or zu0.w need a look. A test should confirm that dispatching this event still passes the same listener and callback, in the same order, to each registered ____.